Several things on the chat screen misbehave. When a chat is reopened while the connection is down, its earlier messages are never loaded, because the request goes out before the reconnect finishes. A new chat started with a message has no question recorded, even when a bot asks its questions first. Attachments I send show no sender name. The wait countdown depends on the wrong value. The attach button does nothing when tapped. Each of these should work so the screen is usable and consistent after reconnects and in tests.

Five separate faults sit in ChatFragment, and I want to fix them together because the new screen tests exercise all of them. The worst is the transcript load. In the branch that may call TimeUtils.reconnect(), the code builds a TranscriptRequest and calls fetchTranscript() right away. fetchTranscript sends nothing while the channel is down, so a fetch made during a reconnect is lost and the history never appears. Instead of polling or retrying, I hand the call to TimeUtils.addPendingTask so it runs once the channel is back. I still need to check what addPendingTask does when the channel is already up. It should probably run the task right away. If it doesn't, an already-connected chat would stop loading its transcript.

When a new chat is created from a first message, the Chat with the "temp_chid" placeholder gets the message as its last message but no question. The question is the first message, and that holds in the bot-first flow too, where the add-visit at the end of the flow sends it. So I set it from the same message. For attachments, the ChatMessageBuilder that inserts the SENDING row sets locale, temp id and attachment but no sender name. Text messages probably carry the visitor's name, so the attachment row gets ChatUtils.getVisitorName() as well.

onTick shows the countdown only when chat.getWaitDuration() is nonzero. The countdown should depend on whether the waiting timer has started, so I switch the check to getWaitingStartTime() != 0. The edge case is a chat that has a duration but has not started waiting. It should no longer show the countdown. A chat that has started waiting now shows it even if the duration field is zero. In onCreateView, ChatViewHolder is built but the attach button never gets the fragment as its click listener. I register it there, and I need to confirm that onClick already handles that button's id.

The tests should pin down several behaviours. With the channel down, no transcript request goes out until the reconnect, and then exactly one does. A first message becomes the chat's question. An attachment row carries the visitor's name. The wait layout appears only after the waiting start time is set. Tapping attach opens the picker.